The shared endpoint and preference-key holders, `APIURLS` and `Prefs`, are exposing their members under new names. Examples are the GRN list, GRN attachments and login-session URLs, and the username and dark-theme keys. The GRN history screens, the attendance-correction and punch-history fragments, and the other callers still use the old accessor names, so they no longer match. Every caller needs to point at the current names and keep working as before: the same requests to the same endpoints, and the same stored values read. Without this the app does not build cleanly.

In the single GRN history activity, the code reaches its endpoints through getter-style calls such as `APIURLS.getGRNList()`, `APIURLS.getUserLoginSessionHandle()` and `APIURLS.getGRNAttachments()`. It reads preferences through `Prefs.ThemDark` and `Prefs.username`. The holders now expose these members as `GRNList`, `UserLoginSessionHandle`, `GRNAttachments`, `themDark` and `Username`. Other callers use property-style forms without parentheses, for example `APIURLS.userLoginSessionHandle` and `APIURLS.getByPONumber` in the GRN add fragment. The old spellings therefore no longer resolve.

I am renaming the references at each call site and leaving the surrounding behaviour alone. The request methods stay POST, the JSON bodies keep their `UserName` field, and the empty-state view is still hidden before each load. The code suggests another route: add getter shims or aliases on `APIURLS` and `Prefs` under the old names. That would keep two names for every endpoint and key, and callers would keep drifting between them. A single spelling per member is cleaner.

The same rename has to go through every consumer: the GRN history fragment, the GRN add fragment, the attendance-correction and punch-in/out fragments, the SES history activity (which also moves from `ProfileImage` to `profileImage`), and probably other screens. I still need to search the project for any remaining old names. The stored preference key strings should not change, because otherwise saved username, theme or profile image values would stop being found after an update. I haven't confirmed that yet and need to check it. In this activity the bare `getBooleanPref(..., themDark)` call ignores its result; I'll keep it as it is. A good test is a clean build, then loading the GRN list, the attachments and the session handle to check each one hits the same URL and sends the stored username.